In NetworkUtil, the checks on the Huawei per-app network policy compare against bare numbers: 0 for default and the bits 1, 2 and 4 for restricted mobile, Wi-Fi and roaming. A reader cannot tell what each bit means without looking it up elsewhere. The checks should name the policies they test and keep exactly the same behaviour, so future edits don't mix up the bits.

Today the method that builds the policy description calls MagicNetworkUtil.INSTANCE.getHwUidPolicy for the app's uid. It appends "default;" when the result equals 0, and then tests the bits 1, 2 and 4 to append "mobile;", "wifi;" and "roaming;". A second place, the limited-network check, tests the same result against bit 1 to set isLimited. The labels in the first method are the only hint of what each bit means, and the second place repeats the 1 with no label at all. The two spots can drift apart, and the meanings stay hidden.

I will refer to named policy constants on MagicNetworkUtil in both places: POLICY_HW_DEFAULT, POLICY_HW_RESTRICT_MOBILE, POLICY_HW_RESTRICT_WIFI and POLICY_HW_RESTRICT_ROAMING_MOBILE. I want them next to getHwUidPolicy, where the values come from, rather than as private fields here. Before editing I still need to confirm that those constants exist on MagicNetworkUtil and hold exactly 0, 1, 2 and 4, because any other value would quietly change behaviour. The comparisons themselves, the Throwable handling and the output strings stay as they are. A test should fix each bit's string output, the default case for 0, and the fact that a mobile-restricted policy marks the network as limited.